Equality checks across the codebase call an unclear helper, k2.j_2.a, so a reader cannot tell what Step.equals, the other model equals methods and the composer key checks actually compare. These call sites should use the standard, recognisable null-tolerant equality helper, with no change in behaviour.

Step.equals casts the argument to Step and then compares icon, title, text and points through k2.j_2.a. The same opaque helper shows up in Tab, ReadResult, ServiceItem, Factura, CitaPedida, PartsRequest and Gastos, in the composer key-hash checks against composer.H(), in the main-looper check, and in the "confirmada" status check. Comments at some call sites say the helper tolerates nulls, so it is probably a null-safe equals. I want every call to use kotlin.jvm.internal.Intrinsics.areEqual, which has exactly that contract and is easy to recognise. I prefer this to writing Objects.equals or inline null checks by hand, because areEqual is the form the rest of the Kotlin runtime already expects.

This has to be a mechanical swap with the same arguments in the same order. Nothing else in the conditions changes: the primitive == checks, the Double.compare calls, and PartsRequest's direct products.equals call, which throws when products is null, all stay as they are. I still need to confirm that k2.j_2.a has no other callers and no special behaviour before relying on the swap, and then check that Intrinsics resolves on the classpath. Tests should pin down equality for both null and non-null fields, for example two Step values that differ only in points, or that both have a null icon.